A tenant's static JWK set can be supplied in several ways: the per-context property keyStore.staticJWKSet.op, the older jose.jwkSet property, or a bundled /WEB-INF/jwkSet.json or /WEB-INF/federationJWKSet.json file. Which source wins is not defined or tested. I want a fixed, predictable order per context (OP and Federation) so operators can tell which keys a tenant will publish.

The tenant configuration should expose the resolved static set per Context through its staticJWKSet map. The order I want is this. The explicit keyStore.staticJWKSet.op property beats jose.jwkSet. The jose.jwkSet property beats the bundled jwkSet.json file. The Federation context takes its set from federationJWKSet.json. I need to check how the resolution code walks these sources today. It probably falls through from property to file, but the relative priority of the two properties may not be settled. Getting this wrong means a tenant quietly publishes keys from the wrong source.

The test should pin down each step of that order with two distinct generated sets, so a wrong pick shows up as a mismatch rather than passing by accident. In the tenant helper, the "file:/WEB-INF/..." keys seem to stand in for the bundled files. That needs a look to confirm it really takes the file path. I compare parsed JWKSet objects, so differences in serialisation do not matter. I use the full form with private keys, toString(false), as the input.